The dependency providers build their "No provider found" error messages through a small helper class. That class is imported under different packages in different files: strings.StringConcat here, textutil.StringConcat and strings.StringBuilderUtils elsewhere. Every provider therefore depends on a utility that has no real job, since the messages are just a fixed prefix, a class, and a fixed suffix. I want these providers to build the messages with plain Java string concatenation and to drop the helper dependency. The message text a developer sees when a binding is missing must stay exactly the same.

StorageDependencyProvider resolves five dependencies from the container, one after another: AndroidEncryptionCompat, SensitiveDataMarker, Json, CoroutineDispatcherProvider and Logger. Each lookup goes through ContainerKt.provideDependency with an empty name and the given direction. If a lookup returns null, the provider throws IllegalStateException. The message is built by StringConcat.concat from three pieces: the literal "No provider found for `", the requested class object, and a long suffix about checking the DI container and considering `provideNullable()`. After the null check, the value is cast to its type.

The helper adds nothing. Each message is a fixed prefix, one class, and a fixed suffix. Meanwhile the import ties this file to a package that other providers reach under other names: textutil.StringConcat in TransactionHandlerProvider, strings.StringBuilderUtils.buildMessage in SyncDependencyProvider, and a fully qualified strings.StringConcat in PaymentViewModelFactory. That is three spellings of one trivial operation. I'm removing the dependency from all these providers so they rely on nothing but the JDK and the DI runtime they already use. Other files besides the ones I'm editing together probably use the same pattern, so I should search for remaining uses of StringConcat and StringBuilderUtils. If nothing else uses a helper afterwards, it can go in a later cleanup.

Two other approaches are possible. I could pick one helper and use it everywhere, but that keeps a layer that adds nothing. I could add a shared method that builds the message from a class, which would remove five near-identical literals per file. But that is a new abstraction, and the per-file layout mirrors the structure the DI container expects. The smallest change that keeps behaviour is inline `+` concatenation: "No provider found for `" + X.class + "` and name ``!...". That is what I'm doing. I'm keeping the redundant outer parentheses so every provider has the same uniform form.

The message text has to match exactly. Java's `+` on a Class calls String.valueOf, which gives "class fully.qualified.Name" or "interface ..." depending on the type. Whether that matches what the helper produced depends on how concat turned the class argument into text. If it called toString or String.valueOf, the output is the same. If it used getName or getSimpleName, the text changes slightly. I need to check the helper's implementation before I claim the change preserves behaviour. Anyone matching on the message should also be checked, such as tests or log filters. The escaped newlines and backticks in the suffix must stay exactly as they are.

Nothing else in the control flow changes. The null checks still come before the casts, so a binding of the wrong type still throws ClassCastException rather than IllegalStateException. The first missing dependency still stops construction before TransactionStatusDataSource is built. The constructor argument order is untouched. Only the import line goes away, leaving a blank line where it was. That is harmless, though I might tidy it up.

A test should set up a container that lacks one binding, for example Logger. It should call provide() and assert that an IllegalStateException is thrown whose message starts with "No provider found for `", contains the string form of Logger.class, and ends with the `provideNullable()` advice. Ideally it should compare the whole message against the text produced before this change. A second test, with every binding present, should confirm that construction still succeeds. A compile check across the module will catch any leftover reference to the removed imports.